The storage completables that persist settings like the currency unit are written against opaque interfaces (j.c.e_2, j.c.c) and downcast the emitter to j.c.z.e.a.b.a to signal a result. That is unreadable and brittle. They should use the public RxJava Completable contract directly, with unchanged write behaviour.

Today SaveCurrencyUnitCompletable implements j.c.e_2 and overrides a(j.c.c). It writes currencyUnitAsset to local storage under the CURRENCY_UNIT key, then casts the emitter to j.c.z.e.a.b.a and calls a() on success or b(...) with a LocalStorageInsertException on failure. The cast ties the class to one concrete emitter class, and nothing in the names says which is completion and which is error. I'll implement io.reactivex.CompletableOnSubscribe, override subscribe(CompletableEmitter), and call onComplete() or onError() directly, with no cast. The write call and the success/failure branching stay as they are.

The same shape repeats in the sibling completables (shared, language, visited, hide-tutorial, reviewed, biometric, sorting-tutorial), so I'll convert them all together and not leave a mix. Callers that pass these into Completable.create probably need checking too. The inline comment still says a() and b(); it should say onComplete and onError. A test should pin that a true write completes, and that a false write errors with LocalStorageInsertException.